The JSON binding helpers in ObjectMapper take their class argument under a misspelled, misleading name, `consrtuctor`. It is a model class, not a constructor, and the typo appears in the public signatures of bindModel and bindModelList as well as in the private bind helper. That makes the API harder to read and invites confusion with the real Constructor obtained inside bind. The parameter should have a clear name that says what it is. Behaviour must not change.

Right now bindModel parses the string into a JSONObject, and bindModelList parses it into a JSONArray and binds each element in order. Both pass the Class they receive to bind. bind calls getDeclaredConstructor on it, makes the constructor accessible, and creates the instance. It then walks the class and its superclasses, stopping at Object, and skips static, final and absent fields. The Class parameter is named `consrtuctor`, which is misspelled. It also sits right next to a local variable literally called `constructor`, so the method reads as if it converts one constructor into another. I'll rename it to `modelClass` everywhere. I'm not choosing something like `clazz` or `type`, because `type` is already the loop variable for the superclass walk. The rename touches only the parameter name, which Java callers never see, so no callers break.

JsonUtils.bindData and bindDataList use the same misspelled parameter name and simply forward to these methods, so I'll rename them in the same pass for consistency. Other files in the project have similarly unclear parameter and local names, and those may get cleaned up alongside. No behaviour changes. Existing tests, if there are any, should still pass. A useful test to pin this down would bind a subclass model with inherited fields, and a list whose order is preserved, to confirm the binding output is identical before and after the rename.